The shared logging and string-building helpers have grown overlapping, inconsistently named methods that do the same thing: start a builder from a mix of strings and ints, or log a message with one value under a tag. Callers pick different names for identical behaviour. We want one consistent set of names, with every call site in the wallpaper code using it and log output unchanged.

In the wallpaper setter, the crop branch logs the desired and actual sizes with AiUnitUtils.buildLogMessage. That call takes alternating strings and ints, returns a builder, and then gets bmWidth and bmHeight appended. setKeyguardTextColor logs the colour through CommonUtils.logValue before writing KeyguardWallpaperTxtColor to Settings.System. Across the project, the same builder pattern also goes by newConcatBuilder, LogFormatUtils.newBuilder and buildLog, and the single-value debug log has several names too. The aim is to settle on AiUnitUtils.newBuilderConcat for the builder and CommonUtils.logDebug for the one-value debug log, then remove the duplicates.

These are pure renames. The argument order, the message strings, the "WS.Utils" tag and TAG stay the same, so the log text should not change. I prefer this over introducing a new shared wrapper because the consolidated helpers already match these call shapes. Every other caller of the old names has to move in the same pass, or the build breaks once the old names are deleted; that still needs a project-wide search. A test should check that the crop log and the keyguard colour log produce exactly the same strings as before.